Analytics calls across the app go through a concrete connector, and each call site uses its own names. Setup is `prepare`, `refreshSession` or `ensureInitialized`, and sending is `tracker.track`, `tracker.logEvent`, `eventTracker.track` and so on. Events like "order_picked" should go through one analytics type with one setup step and one tracking call. Event names and properties must stay as they are, so reports don't change.

Right now, when an order is picked, this collector casts `viewModel.dataAnalyticsConnector` to `DataAnalyticsConnectorImpl` and calls `prepare()`. It then builds a JSONObject with the order id, result and the active filters. The pickup and drop-off values come from the static `locationFilterValue` and the sort value from `sortValue`, and it sends "order_picked" through `connector.tracker.track`. The pull-to-refresh handler, the roster banner, the landing collector, the region filter and the order-accepted default method do the same thing under different names. That is the real problem: every new event needs someone to guess which setup call and which tracker method apply. I'm moving all of them to one type, `AnalyticsTracker`. Each site calls `registerSuperProperties()` before building the event, uses its `regionIdsJson` and `sortLabel` helpers, and sends through `dataAnalytics.trackEvent`. The static helper names already exist on the connector side, so reusing them keeps a single vocabulary.

I still need to check a few things. `registerSuperProperties` must cover whatever `prepare` did. `sortLabel` must accept `filters.sort.type` here, because the order-accepted path passes `sort.name`. The cast still throws for any other connector type, so every injected connector has to be an `AnalyticsTracker`. A test should pin down four things: "order_picked" keeps the same keys and values, the pickup and drop-off JSON matches the old output, setup runs before `trackEvent`, and the two-argument `trackEvent` is the overload used here.